The action sheet's adapter delegates bind against the generic palette models ToggleModel, LinkButtonModel and LoadingButtonModel. These are being replaced by models specific to the associate-device action sheet, so the delegates no longer line up with the types the sheet supplies and need to bind to those instead.

Today SwitchDelegate registers for palette.ToggleModel and, on bind, sets the switch's checked and enabled state, then wires item.getListener() as the checked-change listener, then sets title and description text. The sheet is moving to AssociateDeviceActionSheetToggleModel and its link and loading button siblings, so the delegates have to target those classes. The class token passed to AdapterDelegate matters because it probably decides which items route to this delegate. A stale type would quietly fail to match and leave items unbound.

I import the new model under the old ToggleModel alias. That keeps the class signature and the ToggleModel::class.java token unchanged and the edit small. The listener is now read through the listener property instead of getListener(). I apply the same edit to AlarmButtonDelegate and ActionButtonDelegate. A test should check that a new-type toggle item reaches this delegate and that its listener is attached after isChecked is set, so binding never fires the listener.